Bean toString output builds XML elements with single-quoted attributes. Free-text fields such as the tax-pay agreement description are written raw, so a quote, ampersand or angle bracket in the data produces malformed XML. Those values should be escaped so the output always parses.

Right now toString appends _taxPayAgreeDesc.toString() directly between "='" and "' ". An apostrophe in a description like "Owner's agreement" ends the attribute early. An ampersand or "<" makes the element invalid XML. The other fields in this method are codes, which probably never contain those characters. The description is user-facing text, so it is the one that needs escaping. I'll route it through a shared Utils.escapeAttr helper, and I still need to confirm that helper exists and handles &, <, > and both quote kinds. A shared helper beats inline replace calls in each bean, because many beans need the same treatment: names, descriptions, parameter char values, contact names, email text.

I'm leaving code and timestamp fields alone. The super.toString() placement stays where it is. A test should build a bean whose description contains ', &, < and >, parse the toString output as XML, and check that the attribute round-trips to the original text. A null description should still leave the attribute out.